The private helpers that reorder chart series have names that say the wrong thing. The routine that moves a block of series is named as if it only changes the selection. The routines that put backed-up auxiliary series, linked series, texts and labels back into the document are named as if they remove them. The index-shifting helpers use vague "value" and "option" wording where they work on texts and labels. This makes the series-order code hard to read and review. I want names that match what each step does, with chart behaviour left exactly as it is.

When a series-order change happens, the controller builds the old and new IntRangePair values, calls selectAt(index, count), and then fires a ChartChangeEvent of type SERIES_ORDER. Despite its name, selectAt changes the document. It gets the ChartDocument, backs up the dependent chart parts, takes the series out and inserts them again at index + count. It then calls removeSeriesItems on auxiliarySeries and linkedSeries, removeSeriesValues on texts and removeSeriesOptions on labels. Next it shifts the stored indexes and calls shiftAxisGroup so the selection stays on the moved series. The "remove" helpers run right after the "Add again" step, on the backups, so they probably put those parts back into the document rather than removing anything. Only their early return on an empty list is in view, so I'll confirm that by reading their bodies before I commit to the new names.

The problem is naming only, so a rename is the right size of fix. I could add comments or split the helpers further, but comments would still sit beside names that contradict them. A rename makes each call site in the move routine read as what it does. I'll call the main routine moveSeries. I'll name the reinsertion helpers restoreSeries, restoreTexts and restoreLabels. The shift helpers become shiftTextIndexes and shiftLabelIndexes, matching the lists passed to them. shiftItemIndexes already covers auxiliary and linked series together, and shiftAxisGroup already describes itself, so both keep their names.

All of these methods are private, so the only callers are inside this class, and the compiler will catch any call site I miss. I should still search the project for the old names as strings, in case anything reaches them by reflection. Subclasses of this controller cannot see private methods, so overriding is not a concern. No parameter lists, argument order or method bodies change.

Since behaviour must not change, tests should pin down how a series move behaves today. After moving a block of series, the series should sit at the expected positions. Auxiliary series, linked series, texts and labels should still be present and point to the shifted indexes. The fired event should carry SERIES_ORDER, the "SeriesOrder" name, the two range pairs and TYPE_RECALC. Existing tests for reordering should pass untouched.